When a configuration succeeds, the test screen immediately starts another session so devices keep being tested until cancel. The previous session is apparently not stopped first, so two sessions can run at the same time and interfere with each other. Each session must fully finish before the next begins. Separately, on Android 4.4 and later, the current Wi‑Fi name is always trimmed by one character at each end. That corrupts SSIDs the system reports without surrounding quotes. The network name should lose its quotes only when it actually has them.

In the success path of the continuous test, a thread sleeps briefly, clears bCancel and kicks off the next session. Nothing there touches the earlier StartConfig run. That run is probably still blocked in some wait for results, so the new session overlaps with it, and they share SCLibrary settings and activity fields. My plan is for StartConfig to record the thread it runs on in a field. Before the restart, that thread gets interrupted to wake it from its wait, and I join it so it has returned before bCancel is cleared and the next session starts. The field is set and read on different threads, so I make it volatile. I copy it into a local before using it, so a concurrent write cannot change it between the check and the join. If the restarting code happens to run on the recorded thread itself, joining would block forever, so I skip that case.

I prefer interrupt plus join over a flag alone. bCancel is already reset to false right here, and a flag would not wake a thread that is sleeping. I still need to check that the old session's wait really responds to interruption and then returns. If it swallows the interrupt and loops, join would hang the restart.

The SSID cleanup sits in two places: the start routine and the resume path that fills SSIDEv. On SDK 19 and up, both strip the first and last characters unconditionally. getSSID probably returns unquoted text in some cases, such as a hex name or an unknown SSID, and then real characters are lost. I make both branches strip only when the string starts and ends with a double quote, as the older-version branch already appears to do. Tests should pin three things: a quoted SSID comes back unquoted, an unquoted SSID stays unchanged, and a second session never starts while the first is still running.